MessageDialog uses a global "showing" flag to prevent stacked dialogs. If a dialog's activity is finished or destroyed without the dismiss callback firing, the flag stays set. From then on every new MessageDialog silently does nothing, and the app can never show a message dialog again. A stale flag left by a dialog that no longer exists should not block new dialogs.

Right now the constructor returns early whenever the static sShowing is true, which leaves dialog and context null so every show method is a no-op. sShowing is set in onShow and is presumably cleared in the dismiss listener. When the owning activity goes away without a dismiss (activity finished, dialog leaked), nothing resets it. The flag is then stuck for the rest of the process. Resetting the flag in an activity lifecycle hook would mean touching every caller. Instead I keep a WeakReference to the dialog that was actually shown. The constructor then checks whether that dialog is still plausibly alive before trusting sShowing.

The dialog counts as dead in two cases: the reference has been collected, or its owner activity reports isFinishing() or isDestroyed(). In either case I clear sShowing and continue normally. If getOwnerActivity() is null, I can't judge, so I keep treating it as alive and the old guard still applies. The reference must be weak so a destroyed activity isn't kept in memory. isDestroyed() needs API 17, which is worth checking against minSdk. A test should cover three cases: a stuck flag with a destroyed owner lets a new dialog be created, a live dialog still blocks, and a cleared reference unblocks.